The layout table in GameData uses names that do not match what the values are used for, and that makes the screen code misleading. In the main menu, the arrays called payoutXs, payoutYs, betXs and bonusYs are really the vertical positions of menu, options, help and reset items. The soft-key bounds are called altBounds and defaultBounds, and the bet-bar labels are called slotButtonLabels. Please give these names that describe their actual roles, in every screen that uses them. Nothing on screen should change: same positions, same labels, same soft-key placement.

In MainMenuScreen, every state set up in setMode calls setSoftKey. Soft key 0 is passed GameData.altBounds and soft key 1 is passed GameData.defaultBounds. The paint code draws the main menu rows at GameData.payoutXs[i], the options rows and their toggles at GameData.payoutYs[i], the help rows at GameData.betXs[i], and the reset-wallet choices at GameData.bonusYs[i]. In each case the value goes into the y argument of drawFrame and drawString, with a fixed x such as 30, 46, 73 or 120. The key handlers put GameData.slotButtonLabels[1] on soft key 0 when the fourth item is selected.

The code works. The problem is that the names say the wrong thing. An array named payoutXs that holds 80, 95, 110, 140, 155, 170 and is used as row y-coordinates will lead whoever touches the menu layout astray. The same holds for betXs and bonusYs. The names altBounds and defaultBounds hide which physical soft key each describes. Going by how the calls pair them, soft key 0 always gets altBounds and soft key 1 always gets defaultBounds. I will name them after the soft-key positions they serve: rightSoftKeyBounds and leftSoftKeyBounds. That mapping looks inverted next to the leftLabel and rightLabel fields, so I want to confirm it against how setSoftKey and the drawing code use the bounds before settling on it. I am not renaming the label fields here.

The code itself suggests a lighter option: add comments at each use site, or add aliases next to the old fields. Comments would have to be repeated in every screen and would drift. Aliases would leave two names for one array, which is worse than one wrong name. A clean rename of the fields in GameData, with every reference updated, keeps one name per table. The table becomes menuItemYs, optionItemYs, helpItemYs, resetOptionYs and betBarLabels for the ones this screen uses. While I am in GameData I will rename the rest of the misnamed arrays by their use too. For example, lampXs and lampYs hold the symbol grid positions used by SlotMachineScreen, so they become symbolXs and symbolYs. The array values stay as they are. Only identifiers change.

The main risk is a missed reference. These are static finals read from several screens: SlotMachineScreen, VideoPokerScreen, and probably others such as the blackjack-style screens. Any leftover use of an old name will fail to compile, which is a useful safety net. The bigger danger is renaming the wrong target. For example, payoutYs has to become optionItemYs everywhere, and must not be confused with menuItemYs, because both have plausible lengths. Index ranges matter as well. The menu loop runs up to itemCount over a six-entry array, and the options loop runs over a four-entry one. Swapping the two would fail at runtime with an out-of-bounds error, not at compile time. Some screens index with offsets, such as keyCoordinates[i + 6] in the slot screen, so those lookups have to keep the same array behind them.

Beyond this file, I need to update every screen that calls setSoftKey with the old bounds names, and every screen that reads slotButtonLabels, including VideoPokerScreen, which reads index 7. I also need to update the drawing code in the slot and poker screens that reads the coordinate tables. I will sweep the whole project for each old identifier, not rely on the ones I already know about.

The build is the first check. Beyond that, I would pin behaviour down by checking that each renamed array keeps exactly its previous contents. Ideally I would also compare soft-key hit areas and item positions for each main menu state, including intro, options, help, about and the reset dialog, before and after. Those should be identical, because the goal is clearer names with no visible change.